On the teacher app's edit-homework screen, tapping "end homework" brings up a confirmation prompt. If the teacher backs out of that prompt, either with 取消 or the back key, they must be able to tap "end homework" again and get a fresh prompt. The button must not be left disabled, and a second tap must not do nothing. Nothing currently guards this path, so a regression would leave a homework that can no longer be ended from that screen. We want this behaviour pinned down, covering both ways of backing out.

The homework tab tests already walk from the main screen into download and review. The path to the editor is longer. It opens the homework tab, waits for the list to show an item's llPopup, opens that menu, picks the "编辑" entry, and follows the launched intent into EditHomeworkActivity. Inside the editor, tvEndHomework shows a confirmation dialog. I need to know that dismissing this dialog leaves the screen able to ask again. A likely failure is that the click handler disables the view, or sets a pending flag, before the dialog opens and only clears it on confirm. Another is that it keeps a single dialog instance and never shows it again once it has been dismissed. Whether the current editor code does either of these still needs a look, and the test should catch both.

There are two distinct ways out of the prompt. Pressing 取消 goes through the button's listener. Dialog.cancel() is what the back key does, and it may skip that listener entirely, so a fix that only resets state in the 取消 handler would pass one case and fail the other. The test therefore exercises both in sequence on the same view. After each, it idles the main looper so any posted work settles, then asserts that end.isEnabled().

For the last step, a third tap must produce a dialog that is showing and is not the instance that was cancelled. This rules out a handler that silently returns, and also one that calls show() on a dead dialog. I call leave(main) once the editor opens so the main activity does not interfere. I find the 取消 button by its text on the latest dialog's decor view, in the same way the other tests locate "编辑".